The generated HomeMenuFragmentBinding has no usable bind(View) entry point. Its view-taking factories are wrongly called inflate, so HomeMenuFragment cannot wrap the view it already inflated. The fragment and other callers need a bind(View) that attaches to the existing view.

Right now HomeMenuFragmentBinding declares two static methods that take an android.view.View, one with a DataBindingComponent. Both are named inflate. The two-argument one calls the base bind(bindingComponent, view, R.layout.fragment_home_menu), and the one-argument one forwards to it with DataBindingUtil.getDefaultComponent(). So their behaviour is binding an existing view, but the name says they create one. HomeMenuFragment.onViewCreated is being moved from FragmentHomeMenuBinding to HomeMenuFragmentBinding and calls HomeMenuFragmentBinding.bind(view), which needs a bind overload taking a single View.

I'll rename both methods to bind and keep their bodies as they are, so the one-argument overload delegates to the two-argument one. This follows HomeContentBinding, whose bindDefault is becoming bind(View) as well. It's a rename only, not a new wrapper method.

I still need to check the rest of the project for callers of inflate(View...) that would stop compiling. I should also confirm the new signatures don't clash with the inherited ViewDataBinding.bind(component, view, layoutId). A test should check that bind(view) returns a binding attached to the given root with the default component.